With the two-button dialog helpers, a caller can't give the left or right button its own click action. Whatever the caller's builder sets on the button is replaced by a dismiss-only listener. Buttons should close the dialog by default but let the caller supply their own action.

Today setNegativeListener and setPositiveListener run the caller's TextView builder on btnLeft or btnRight first. Only afterwards do they call setOnThrottledClickListener { dismiss() }. A click listener is set rather than added, so any setOnThrottledClickListener the builder installs is overwritten. Every click then only dismisses. The caller can still change text, colour and the like, but can never attach behaviour.

The fix is to reverse the order: attach the dismiss listener first, then apply the builder. Dismissing stays the default, and a builder that sets its own listener replaces it. I prefer this over having the helper wrap the builder's action with a dismiss, because the helper can't see what the builder installed. It also lets a caller keep the dialog open if it wants.

The catch is that a custom action no longer dismisses automatically, so callers that rely on closing must call dismiss() themselves. Existing call sites probably need a look. The KDoc on both functions should state the new order. A test should check two things: a text-only builder still dismisses on click, and a builder's own listener runs instead of the default dismiss.